When a merchant application is rejected without a review note, the merchant center status reads "申请未通过：null". In that case it should show the fallback hint "请修改资料后重新提交", just as it does when there is no application at all. Users should never see the literal word "null".

In the "rejected" branch of the merchant status handling in UiTaskRunnable, the status text is built by concatenation. The existing comment admits the problem. When application is null, the fallback hint is used. When application exists but getReviewNote() returns null, Java string concatenation turns it into the text "null". An empty note is also possible, and it would leave a bare "申请未通过：" with nothing after the colon. So the condition should check for a usable note, not only for a non-null application.

I'll use TextUtils.isEmpty on the review note, which treats null and "" the same way. I also need to check that android.text.TextUtils is imported in this file. A whitespace-only note would still pass through; I'm accepting that. The suspended branch and the other branches stay as they are, and I'll update the comment to match. Tests should cover three cases: a null application, an application with a null or empty note (both show the fallback hint), and a real note (shown as it is).